When location settings are reloaded from storage, the fresh holder keeps the card types, account linking and gift card provider that live only in memory, but it drops the location's taxes-by-customer groups. Until the taxes cache loads them again, those groups read as null, so customer tax exemptions can be missed. Reloading should carry these groups over like the other in-memory values.

Right now `LocationSettings` stores the taxes-by-customer groups in a `@JvmField` var called `customerTaxGroupToTaxes`, and `getTaxesByCustomers()` just returns it. `reloaded()` builds a new `LocationSettings` and copies the in-memory values the caches set: `cardTypesIncludingUndetermined`, `accountLinkingEnabled` and `giftCardProvider`. It does not copy the tax map, so the fresh holder starts with null groups. That is the bug.

I'm also tidying the naming. The map becomes an ordinary property, `taxesByCustomers`, so the name callers already read it by is the one they write it by. `customerTaxGroupToTaxes` stays as a read-only alias, because the tax exemption rules read the map under that name. Then `reloaded()` copies `taxesByCustomers` beside the other three values and its doc comment lists it too. One consequence needs checking. Whatever assigned `customerTaxGroupToTaxes` before, probably the taxes cache, can no longer do that once it is a val. Any Java code that touched the field directly now has to use the accessors. I need to find those callers and move them over to `taxesByCustomers`. A test should set a map on the settings, call `reloaded()`, and check that the fresh instance returns the same map through both names. It should also check that a null map stays null after reloading.